Our Room DAO implementations are full of casts that do nothing. Every blocking query casts the result of the `performBlocking` call to the type the method already returns, and in places the connection handed to a lambda is cast to `SQLiteConnection` even though it already has that type. These casts make the query code harder to read, draw redundant-cast warnings, and hide whether the generic types line up. Please remove the needless casts from the playlist DAO and the related DAOs, keeping every query's results, null handling and transaction flags exactly as they are.

In the playlist DAO, each blocking query is written as a return of `androidx.room.util.DBUtil.performBlocking(database, …, lambda)` with a cast in front of it: `(Integer)`, `(OperationRow)`, `(Long)`, `(String)`, `(List<OperationRow>)`, `(List<ProjectWithItems>)` and `(UUID)`. `performBlocking` is generic in its result type, and Java infers that type from the lambda's return statements and from the assignment context. So the cast asks for a type the expression probably already has. The same pattern shows up in the export-job, song and separation-job DAOs. In the song and separation-job DAOs the lambda parameter is also cast to `androidx.sqlite.SQLiteConnection`, although the function type already declares it as that. A few `ArrayMap` arguments and `getDouble`/`getLong` reads are cast to the type they already have.

The need is plain clutter. Nothing is broken, but the casts bury the query logic, and the compiler and IDE flag them as redundant. A cast can also hide a real generic mismatch. If a lambda ever returned the wrong type, the cast would turn a compile error into an unchecked conversion or a runtime failure. Without the casts, the compiler checks that each lambda's result matches the method's declared return type.

Another option would be to keep the casts and silence the warnings, or to spell out the generic argument at each call site. Neither helps. Suppression keeps the noise, and explicit type witnesses just move it somewhere else. Deleting the casts and relying on inference is the smallest edit that leaves the code both clearer and checked.

There are edge cases with the primitive returns. `countMatchingEntries`, and the method that returns the highest position, are declared `long`, and the integer-placeholder query returns through a boxed `Integer` cast. Without the cast, the inferred boxed result is unboxed into the primitive return type. This is the same conversion as before, so a null from the lambda would fail at that unboxing exactly as it would have failed after the cast. Inference can go wrong if a lambda mixes return expressions of different types, such as an `int` literal on one path and a `Long` on another. In that case the inferred type may not be the declared one, and the call would not compile. I need to look at each lambda's return paths. If a build is clean after I drop the casts, inference lined up. The semantics described in the comments do not change: the max query reading NULL back as 0, 0 being indistinguishable from a real position, and `LIMIT 1` picking an unspecified entry. I leave them alone, because they are outside this cleanup.

The other DAOs need the same treatment, each reviewed the same way. I keep the transaction and read-only flags passed to `performBlocking` unchanged on every call. A raw `(List)` cast on one song query stays, because that call site probably depends on a raw type, so removing it would need separate checking. I also need to look at whether the other DAO files have more of these casts that should go too.

Testing here is mostly a matter of compiling. The build must succeed with no new unchecked warnings, and the redundant-cast warnings in these files should be gone. The existing DAO tests should pass unchanged, since behavior must not move. Tests worth having pin the boundary results: 0 for the max position of an empty playlist, 0 for a missing entry match, null for a missing title or entry id, and an empty list for no playlist entries.